The code that reads every row of a content provider table into ContentValues is copied into both TvChannelTest and Start. Each copy queries the resolver and converts the cursor rows by hand. Tests and the printing entry point should share a single reader, so a fix or change only needs making once.

In TvChannelTest, rows(Uri) queries app.getContentResolver() with no projection or selection. It walks the cursor, copies each row into a ContentValues with DatabaseUtils.cursorRowToContentValues, and keys the result by content_id when that column is present, otherwise by _id, in a TreeMap. Start.print does the same cursor walk but prints each row, prefixed with the URI's last path segment. The duplication is only the reading part. Each caller does something different with the rows, so I want one shared helper that returns a plain list and leaves the keying and the printing with the callers.

TestSupport already collects test helpers and is in package com.prinorix, which both callers can reach. So I'm adding a static rows(Context, Uri) there that returns List<ContentValues> in cursor order. Taking a Context rather than App keeps it general. TvChannelTest keeps its keying logic, and it drops the Cursor and DatabaseUtils imports. Start does the same. Behaviour should be unchanged, so the existing TvChannelTest assertions act as the check.